The order list tab can crash when it becomes visible before its views and task manager are set up, because it starts loading orders at that moment. When the page is first shown, the orders should load reliably once the fragment is ready, with no crash. Also, the spinner's selected entry should be remembered by the fragment and not only by the adapter.

Right now setUserVisibleHint calls showLoading and requestOrders every time the page becomes visible. The existing comment already admits this can run before onActivityCreated, while the views and taskManager are still null. With a pager, the hint for the initially shown tab often arrives before the fragment is attached, so that first call hits null fields. I will guard that path with a check on context. I am assuming that field is only non-null once the fragment is set up, which still needs a look. When the guard skips the first load, onActivityCreated takes it over: after the error and loading views are found, it loads if getUserVisibleHint() is true. A tab that becomes visible later still reloads through the setter as before. Dropping the setter logic for onResume would lose those reloads on every tab switch, so I keep both paths.

Separately, the spinner listener updates only adapter.selectedPosition. I will also store the position in fragment.currentPosition, set to -1 in onNothingSelected, so the fragment can read the selection itself. A test should check that showing the tab before creation does not crash and loads exactly once, and that later visibility changes trigger a reload.